When the user center's customer-service action fires, the invoke callback reports code 0x0014 (20), the same code another user-center action probably uses. Callers can't tell the two apart. Customer service should get its own code, 0x0013 (19), and the comment listing the codes should include it.

In openUserCenterForInvoke, each IUserCenterCallback method forwards to callback.callback with a hex code and a string tag. onClose sends 0x0001 with "user_close". The comment in onClose lists 0x0010, 0x0011, 0x0012 and 0x0014 with their decimal values. onCustomerService sends 0x0014 with "user_bind_custom_service". The comment skips 0x0013, and the sequence runs 0x0010, 0x0011, 0x0012. That suggests 0x0014 belongs to another handler and customer service was meant to take the gap. I still need to confirm which handler uses 0x0014 before I change anything.

The fix is to send 0x0013 from onCustomerService and keep the "user_bind_custom_service" tag unchanged. I also add "0x0013 is 19" to the comment so the mapping stays documented. Anything on the invoking side that currently reads 20 as customer service would need updating, so I should search for consumers of these codes. A test should trigger each user-center callback and assert its code. It should check that customer service yields 19 and that no two callbacks share a code.